On one's own profile page, the "编辑资料" (edit profile) button in the bottom bar sends the user to the Me tab rather than to an edit page. Tapping it should open a dedicated profile edit screen, so that editing is one tap away and the button does what its label says.

Today ProfileTabsLambda draws the bottom bar only when the page is one's own and the profile has loaded. Its button navigates to MeScreen, so the user lands on the Me tab and still has to find the edit form there. I want the button to go straight to a new edit destination, ThirtySixthDestination. I am pointing the existing button at the new route rather than making a second button or changing MeScreen, because the condition for showing the bar is already correct. Another user's page keeps its contact button in the content and shows no bar. The class comment needs updating to say the button opens the edit page.

The new destination also has to be registered in the navigation graph. That wiring is in other files and still needs checking. ScreenRoutesTest goes through a list of routes and collects the navigation errors for each one. I add ThirtySixthDestination to that list, before FortySecondDestination, so the test confirms the route resolves and renders without errors. Without it, a missing registration would only show up when someone taps the button.